The feed repository's like, unlike and follow methods have names that say something else. The method that likes a post is called updateLikeState. The one that unlikes a post is setFollowStatus. The follow/unfollow method is checkBlackStatus. Under them, the network layer's like call is named setFollowState, and its parameters name the post id "authorId" and the author id "postId". Anyone reading a view model has to trace each call down to the request to learn what it does. Callers should read as what they do: liking, unliking and special-following. Requests and behaviour must stay exactly the same.

Right now the repository method updateLikeState checks its arguments and then posts a task to the IO pool. That task calls webServiceProvider.invoke().setFollowState(id, type, authorId, callback). In the network class, setFollowState declares its parameters as (authorId, videoType, postId). It puts the first one into "id" and the third into "author_id". The values are in the right positions, so the post id does reach "id". The names are just backwards, and the method itself says "follow" while it calls userApi.likePost. checkBlackStatus has nothing to do with blacklists: it calls followUser, which sends "uid" and "follow_uid", and PersonalPageViewModel uses it with "add" and "cancel" to follow and unfollow. setFollowStatus is the unlike path, and InteractionViewModel calls it for unlikeResult.

I am only renaming. There is no behaviour to fix. The repository methods become unlikePost, likePost and specialFollow. The network methods become likePost and specialFollow. In the network likePost I also swap the parameter names so they read (postId, videoType, authorId), with "id" taking postId and "author_id" taking authorId. That leaves the positional mapping as it is, so the repository call keeps passing (id, type, authorId) unchanged. I won't reorder the arguments: that would touch the call sites and could mix up the two string ids. The callers in PersonalPageViewModel, InteractionViewModel and InfoStreamViewModel all need the new names. Any other callers of the old names need a search, and so do any reflection or proguard rules that reference them. Once the names are clear, InfoStreamViewModel looks like it pairs unlikePost with praiseState and likePost with cancelPraiseState. That needs a separate look.

A test should pin down that likePost still sends the post id as "id" and the author id as "author_id". It should also check that specialFollow still sends uid and follow_uid with the given type. That proves the rename moved no values.